The home screen's grouped app rows behave differently from the featured app. When an app in a three-app group is already installed, its button reads "Open", but tapping the row or the button still goes to the store page. The featured app launches in that case. Grouped rows should do the same: launch the app when it is installed, otherwise open its store page. The grouped list also breaks when the app list grows. It fails after six groups, and it fails when the last group has fewer than three apps. Any list length should work, with section titles repeating after the sixth group.

Today the featured row's click handler calls nextpage, which launches the app if it is installed and otherwise opens its store page. In threeApps, the six handlers for appLayout1–3 and downloadButton2–4 call move_to_int instead, and that always goes to the store. The comment on the featured handler even says this: grouped rows go to the store page "even when their button reads 'Open'". The label and the action disagree. The fix is to point all six handlers at nextpage with the same trimmed package names they already use (position, position + 1, position + 2). The comment then changes to say the grouped rows behave like the featured app. I could try to make move_to_int check whether the app is installed. But nextpage already does that, so routing through it keeps one path and one behaviour. Whether move_to_int has any other callers still needs a look before I decide to drop it.

The second problem is indexing. For any position p where (p - 1) % 3 == 0, getView calls threeApps and sets the title from sectionNames[(p - 1) / 3]. The old comment admits the limits: six titles cover starts up to 16, and apps.size() must reach p + 2. Beyond that, the title lookup overruns the array. A short final group also makes threeApps read past the end of apps. I'll add the guard position + 2 < apps.size() to the group-start condition. A short tail then falls into the existing else branch, which hides the row and shrinks it to 1 pixel. The title index becomes (position - 1) / 3 % sectionNames.length, so titles cycle.

Edge cases follow from this. A last group with one or two apps is hidden entirely rather than partially filled. That is acceptable and consistent with how in-group rows are already collapsed. An exact multiple fits: with p = 16 and size 19, 18 < 19 passes. The seventh group, starting at 19, wraps to index 0. HomeAdapter1 has the same pattern with items and sectionTitles, so it needs the identical guard and modulo. Its comment should be updated the same way.

Tests should pin down several things. With exactly 19 items, all six groups render with their own titles. With 22 items, the seventh group shows the first title again. With 20 or 21 items, the trailing partial group's row is collapsed rather than throwing. On the click side, each grouped button and layout should call nextpage with the right package for its offset. That means an installed app launches and an uninstalled app opens the store page.